The network callbacks, including the coupon list one, are written against short, unclear type and method names: d_2, b_2, u, a(...), b() and a b field. Nobody can tell from them which HTTP callback contract they implement, or which branch handles success and which handles failure. Move these callbacks onto the named Retrofit API so they read clearly and are easier to maintain. Behaviour should stay the same.

CouponListCallback implements d_2<PagedResult<CodeEntry>> through two overloads that are both named a. One takes the call and a u response. It checks response.b() and then reads response.b.values to build a CouponAdapter for the owner fragment. The other takes a Throwable and does nothing. Because both overloads share a name, only the second parameter separates success from failure. It is also unclear what b() and the b field mean. They are probably the success flag and the parsed body. I am inferring that from how they are used, and I still need to confirm it against the library the project links.

I will map the types to retrofit2.Callback, Call and Response. The two methods become onResponse and onFailure, b() becomes isSuccessful(), and b becomes body(). The same change applies to the sibling callbacks: OfferCallback, OfferListCallback, CartItemsCallback, OrderProductsCallback, DeliveryCartCallback and the others that use the same imports. Any call sites that pass these callbacks to enqueue also need a check to confirm they now expect Retrofit's Call.

Only DeliveryCartCallback null-checks the body. Here body().values is dereferenced without a guard, just as b was, so the empty-page and null handling stays the same. The empty onFailure stays as it is.

A test should show two things. A successful non-empty response sets an adapter on couponList. An unsuccessful or empty response leaves the list untouched.